The VAST ad loader is hard-wired to the main dispatcher, so nobody can choose where VAST loads and wrapper resolution run, for example in tests. It also turns its timeout into raw milliseconds before calling the client, which risks unit mix-ups. Loading should run on a dispatcher the scope provider picks, still the main one by default. Timeouts should reach the VAST client as a typed duration.

Today `VastAdLoader` calls `getMainScope()` on the scope provider in two places: for the initial VAST load and inside `WrapperResolver.resolveWrapper`. It turns `vastLoadTimeout` into a `Duration` in seconds and then goes back to `inWholeMilliseconds` for `vastClient.loadVast`. It also calls `resolve` on both `vastResponseMapper` and `response.trackerSource`. I want the provider to expose one dispatcher that loads run on. I'm adding it as a default method on the Java `ScopeProvider` interface that returns `getMainScope()`. That way existing implementations keep compiling and keep running on main unless they override it. On `VastClient` I'm adding a `Duration` overload as a default that delegates to `loadVast` with whole milliseconds, so current clients keep working and the loader stops doing the conversion itself. The mapper and tracker-source calls move to `map` and `fetch`. Those members live elsewhere, so I still need to check that they exist with matching signatures and that every other caller is updated.

Behaviour should stay the same. A test should use a fake `ScopeProvider` that overrides the dispatcher with a test dispatcher. It should check that both the load and the wrapper fetch run there. It should check that a `vastLoadTimeout` of 5 reaches the client as 5 seconds. And it should check that a null fetch still gives null from `resolveWrapper`.